Callers of PrefsStore have to pick the right typed setter themselves, so code holding a value of unknown type (an Object) can't store it in one call. The login screen also needs to remember, separately for each phone number, whether the "remember" box was ticked. Both should be supported.

PrefsStore has typed writers: putInt, putBoolean, putLong, putFloat, putString, putStringSet and remove, plus the flag helpers that store booleans as 1 or 0. A generic put(String, Object) dispatches on instanceof, in the order Boolean, Integer, Long, Float, Set, to the matching typed setter. A null value means "remove the key", which seems more useful than writing a literal "null". A Set goes to putStringSet through an unchecked cast, hence the @SuppressWarnings. A Set with non-string elements would probably fail later, not at the call, so the doc should say it is a string set. Any other type, such as Double, falls back to toString() and is stored as a String. That should be documented so nobody expects a Double back.

For the login I need setPhoneRemembered(phone, remembered). It writes a boolean under a private key prefix with the phone number appended, so each number gets its own entry. Tests should cover each branch of put, including null removal and the toString fallback for an unhandled type. They should also check that two phone numbers keep independent flags. Callers in the login flow still need updating.